The SNMP table classes declare the Java types of their columns in two different styles. Integer columns use the wrapper's primitive-type constant, while string columns use a plain class literal. This makes the type maps harder to read and grep. Every table should declare its integer columns in the same literal form as the others, with no change in what any table reports at runtime.

In rallevikSlotBaseTable, the constructor fills varTypeMap with Integer.TYPE for every numeric column: index, admin and operational state, the expected and actual card type and hardware version, reset op and row state. rallevikSlotActCardSerialNumber uses String.class. Integer.TYPE is the same Class object as the primitive literal int.class, so switching to int.class changes nothing at runtime. Any code that reads varTypeMap, compares against int.class or Integer.TYPE, or checks isPrimitive() behaves the same. This is only about consistency and readability. Using the literal puts every entry in the same class-literal form and makes searching for primitive columns easier. I am not moving to Integer.class, because that is a different Class, and consumers of varTypeMap probably branch on the primitive type.

The same substitution has to go into the sibling tables that follow this pattern: rallevikDTRingBaseTable, rallevikDTRingCfgTable, rallevikCosMapTable, rallevikCosTosMapTable, rallevikTransceiverBaseInfoTable and rallevikSoftVerTable. Otherwise the codebase stays mixed. The oidMap and fieldLengthMap entries, including the new Integer(4) lengths, stay as they are. A test should build each table and assert that each integer column's varTypeMap entry is identical to Integer.TYPE and that string columns still map to String.class. That pins down that the cleanup left the type lookups unchanged.